The complaint test only submits text with no spaces, so nothing checks whether whitespace inside a complaint is kept when saved. A complaint with an inner space should be stored exactly as the patient typed it. The test should pin this down so normalisation cannot quietly change complaints.

In OrdersPaymentsChatTest the complaint flow types "候诊时间太长" into pt_et_content, taps pt_tv_save, waits for the activity to finish, then reads the "complaint" field of the second orderInfo record from BackendStub. Because that text has no spaces, the test would still pass if the save path trimmed, collapsed or stripped whitespace. Any such handling inside the string would go unnoticed. I want the test to cover that case.

The smallest change is to put a single space in the middle of the typed text and expect the same string back. A leading or trailing space would test trimming instead, and trimming there could reasonably be wanted, so I keep the space inside the text, where losing it would clearly be a bug. I'll add a short comment saying the value is saved as typed, inner space and all. The rest of the flow stays as it is: the row index, the order button and record index 1. No production code changes with this. If the assertion fails, the save path probably needs a look.